The click listeners that back our decision-aid screens keep a reference to the fragment that created them, but that reference is named `outer`. The name reads like a leftover from an inner class and says nothing about what the object is. DiagnosisClickListener2 and its sibling listeners should name this reference for what it is, the owning fragment. Then a reader can see at once that calls like showFragment and openGuideline go to the host fragment. Behaviour must not change: every button should still open the same page or guideline.

DiagnosisClickListener2 holds a final DiagnosisFragment2 named `outer`, which is set in its constructor. In onClick it builds a Bundle holding a page object under the "com.melberix.eshre.serialkey" key and sets it on a RecommendationFragment. It then calls `this.outer.showFragment(null, recommendationFragment, true, true)`. For btnGuideline it calls `this.outer.openGuideline("76")` instead. The name `outer` implies an enclosing-class relationship that doesn't exist, since these are standalone package-level classes. So the field, the constructor parameter and every use should become `fragment`. That matches the declared types: DiagnosisFragment2, FlowchartListFragment, LesionTypeFragment and so on.

I considered a more descriptive name per class, such as `diagnosisFragment`. But the listeners share one shape, and a single uniform name keeps them consistent and easy to grep. The same rename applies in FlowchartItemClickListener, LesionTypeClickListener, LesionTypeAltClickListener and TreatmentClickListener2, and probably in the other listeners built this way. There is no local variable called `fragment` in these onClick methods that would shadow the field. The locals are `bundle` and `recommendationFragment`. Even so, keeping the `this.` qualifier where it already exists keeps the intent obvious. FlowchartItemClickListener uses the bare name, so I just rename it there.

This is a private field and a package-private constructor parameter, so callers pass the same argument and need no edits. The switch cases, page classes, bundle key and the arguments to showFragment and openGuideline stay exactly as they are. No test should notice a difference. The useful check is that the project compiles. Beyond that, a test would confirm that each button id still leads to a showFragment call with the expected page, and that btnGuideline still passes "76" to openGuideline.